In the seen-receipt listener, the local variable holding the chat marker pulled from an incoming message is called `receivedExtension`, but it is actually the "displayed" marker. The name suggests a "received" receipt and misleads anyone reading or changing the seen-time logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `storeSeenTime`, I fetch the "displayed" extension in the `urn:xmpp:chat-markers:0` namespace and cast it to `ChatMarkersElements.DisplayedExtension`, but I store it in a variable called `receivedExtension`. Both branches then pass its `getId()` to `messageManager.updateSeenTime`. The delay branch uses the stamp from `DelayInformation`. The other branch uses `System.currentTimeMillis()`. Each branch broadcasts the result as the "message_id" extra of a "SEEN" intent scoped to the app's package. Chat markers include both "received" and "displayed", so the current name invites confusion. Someone could easily assume this listener handles delivery receipts, or copy the name into a "received" handler. Renaming it to `displayedExtension` makes the type, the element name and the variable agree.

This is a rename only. The declaration and both `getId()` call sites have to change together, and nothing else needs touching because the variable is local to this method. I'm deliberately leaving the missing null check alone, even though the comment notes it. Fixing that would change behaviour and belongs in its own change. Existing tests, if there are any, should pass unchanged. The behaviour to keep pinned is that each branch still broadcasts the value `updateSeenTime` returns for the marker's id.